When the share, message or daily-task entry in the room "more" dialog is tapped, a statistics call goes out. If that call fails (no network, server error), the failure has nowhere to go and can end up as an unhandled error, which risks crashing the app over a fire-and-forget analytics ping. Tapping these entries should always run the listener and close the dialog, whatever happens to the statistics request.

In RoomMoreDialog, each of the three click handlers (share with "fxnn", message with "sxnn", task with "rcrw") calls liveListStatistics on the UserReposity and then subscribe() with no arguments. The comment in the share handler says this call is deliberately fired and not observed. But a bare subscribe() in RxJava has no error consumer, so any failure from the request becomes an undeliverable or unhandled-error exception that goes to the global error handler. By default that handler probably rethrows and crashes the app. So a flaky statistics endpoint can take down the app from a harmless tap.

The smallest fix that keeps the fire-and-forget intent is to pass explicit no-op success and error consumers, subscribe({ }, { }), at all three call sites. I'm not adding logging or a global RxJavaPlugins error handler here. A global handler would change behaviour app-wide, which is a broader decision, and logging a statistics miss adds little. Listener order and dismiss() stay exactly as they are, and the subscription stays undisposed as before. It's short-lived, so that is acceptable. Other callers of liveListStatistics elsewhere probably have the same bare subscribe and still need a look. A test should make liveListStatistics emit an error and check that no exception escapes, the matching listener is still called, and the dialog is dismissed.